In the bus home screen's request callbacks, the null checks on the hosting activity cast getActivity() to BusMainActivity before comparing it with null. The cast adds nothing to the comparison and makes the guards look odd. The checks should compare getActivity() with null directly, and behaviour should stay the same.

There are three null guards in the callbacks of the request in BusHomeFragment: the early return at the top of onReqSuccess, the block that sets the "我的" red dot and stores "count" in preference, and the block in onReqFailed that hides the loading dialog and shows the request toast. Each one tests (BusMainActivity) getActivity() against null. A cast never changes whether a reference is null, and a null reference casts without an exception. So the cast in the condition has no effect. It only adds noise and is probably flagged as a redundant cast.

I'll drop the cast from these three conditions only. The casts inside the guarded bodies stay, because hideLoadingDialog, showRequestToast and the mine field are reached through BusMainActivity. Behaviour does not change: a detached fragment still returns early or skips the UI work. If the host were some other activity, the casts in the bodies would still fail as before, so there is no new edge case. No test is needed beyond the screen still loading and still tolerating a response that arrives after the fragment is detached.